Extracting text from .doc files during scanning leaves the file input stream open every time. On a large scan this piles up unclosed file handles. The stream should be released after each file, whether conversion succeeds or throws, so long scans stay stable.

Right now getStringFromDocFile opens a FileInputStream inside the try block and hands it to WordToHtmlUtils.loadDoc. It then builds a DOM, converts the document to HTML and serialises it to a string. Nothing ever closes fis. On success the stream is simply dropped, and on any exception the catch only prints the stack trace. Each .doc scanned therefore leaks a descriptor until garbage collection happens to reclaim it. Over a directory full of documents, that can probably exhaust handles.

My fix is to declare fis before the try, initialised to null, assign it inside, and close it in a finally block. I use IOUtils.closeQuietly from commons-io rather than a nested try/catch around close(). It tolerates null, which covers the case where the FileInputStream constructor itself throws. It also swallows IOException, so the method keeps returning output as before. Whether commons-io is already on the classpath still needs a check. A test should confirm that the stream gets closed both after a normal conversion and after loadDoc fails on a corrupt file.